The park list misbehaves in several ways. Sorting by distance can throw "Comparison method violates its general contract" or put parks in the wrong order, because parks less than a meter apart compare as equal and large differences are truncated. The list can also crash or show stale rows when the sort runs while the filter is reading the same list. Venues with exactly one photo group are shown as compact rows instead of full image rows. Loading a top image fails when the first photo group is empty. The list should sort reliably, show the full row whenever a venue has a photo, and not crash on empty photo groups.

Right now parkDistanceComparator subtracts two float distances and casts the result to int. Parks less than a meter apart therefore compare as equal. Because the cast truncates, the relation stops being transitive: A can equal B and B equal C while A is more than a meter from C. TimSort can detect that and throw. Float.compare is the plain fix. It is transitive, and it also handles NaN and the sign of zero consistently, which a subtraction would not. The doc comment needs updating to match.

The sort works in place on mParkList, which is the same list object the caller holds, and the filter reads that list. Copying and swapping the list would change what the caller sees. So I will sync on the list itself, which is the lock the filter holds while it reads. I still need to check that the filter really does sync on that same object. Otherwise the lock does nothing.

In getItemViewType the venue check uses `> 1` on the group count. A venue with a single photo group falls through to the compact type unless it has an image URL. It should be `> 0`. In the image-loading callback, the code guards the group count but then indexes getItems()[0] with no check, so an empty first group throws. I will add a check that the items array is not empty. Related fixes elsewhere guard empty groups and null users in the gallery. Tests should cover sorting parks a fraction of a meter apart, a venue with exactly one photo group producing the full view type, and a venue whose first group has no items.